The ticket adapters each fetch the theme config from a different singleton. ChangeFlightAdapter uses ConfigProvider, while other adapters use AppSession or Session. Colours in the change-flight list can therefore come from a different source than the rest of the ticket screens. All adapters should read the theme from one shared source so that colours stay consistent.

In ChangeFlightAdapter the bind code takes the first segment. It reads a ThemeConfig from ConfigProvider.getInstance().getConfig(), fetches a colour key and checks the configured value with ColorHelper.isValid. If the check passes, it reads the config a second time and parses the colour with StringUtils.parse. Both reads go through ConfigProvider. DetailCheckAdapter and ChangeNameAdapter do the same thing through their own singletons, and that split is the cause. I am switching every such read to BaseTicketActivity.getInstance().getConfig() and importing common.BaseTicketActivity. I am not adding another wrapper, because the common base already exposes getConfig().

Both reads in this method have to change together. The second lookup is meant to return the value that isValid just accepted. That only holds if both reads hit the same instance. A later config change between the two reads could still split them, so the reads stay paired. The get(0) precondition on segments stays as it is. Other adapters change in step. I still need to check whether ConfigProvider has any callers left. A test should bind a change item with a themed colour set on BaseTicketActivity's config and assert that the view uses that colour.